The contact-sync view model is awkward to use from the screens, the Java code and its subclasses. Its contacts flow is built by an unclearly named factory call with no element type. The name `contacts` points at that flow, although screens want the list they actually show. There is also no plain way to ask for a fresh load from pull-to-refresh or a retry button. I want a properly typed flow of contact lists that new collectors can pick up at once, and `contacts` to mean the shown list. I also want a `refresh` entry point, reachable from Java too, and a retry hook that subclasses can extend. This lets the chat screens compile against it and behave predictably.

Right now `contactsFlow` comes from `R9.F_2.a(4, 4)`, which gives no element type and says nothing about replay or overflow. `contacts` is just a second name for that flow. `getDisplayedContacts` returns a `MutableList`. The only reload path is `reload(setLoading)`, which `onClear` calls with true. The view model emits by calling `contactsFlow.emit(pendingContacts)`, so it keeps re-emitting the same mutable `ContactList` instance.

I'll make the flow an explicit `MutableSharedFlow<ContactList>` with a replay of 1, 4 extra buffer slots and `DROP_OLDEST`. The replay means a screen that starts collecting late still gets the current list. Dropping the oldest entry means `emit` never suspends when collectors lag, and only stale snapshots are lost. A `StateFlow` looks tempting, but it would swallow repeated emissions of the same `pendingContacts` object because they compare equal, so filtered updates would never reach the screen. The flow alias moves to `state`, and `contacts` becomes a getter for `pendingContacts`. `mutex` exposes the base class's `scope`; I still need to check that its type really is the lock. `getDisplayedContacts` narrows to `List`. Subclasses that return a mutable list still satisfy it, but any caller that mutates the result needs a look.

For reloading, `refresh()` and a new open no-arg `reload()` both call `reload(true)`. This lets `ChatViewModel` add its own retry work, and a static `refresh` in the companion serves Java callers. `loadContacts` forwards to `getDisplayedContacts`. Tests should pin down four things: a late collector immediately receives the latest list; a burst of emissions with no collector does not suspend the emitter; `refresh` goes through `reload(true)`; and `contacts` returns `pendingContacts` itself.